The category model and the ads list view model now expose their data as Kotlin properties instead of Java-style getter and setter methods, and the filter screen's input now calls its ad count `adsCount` rather than `total`. The ads list screen still calls the old methods and names, so it no longer builds. It needs to work against the new API with no change in behaviour: the same title built from the category path, the same filtered and unfiltered list handling, and the same data sent to the filter and to ad details. The category-to-ads browsing flow also has no tests yet.

Today the ads list fragment reads its data through explicit accessor calls. It builds the screen title by walking `Shared.categories` and up to two levels of `sub_categories`. At each level it matches `getIndex()` against the matching entry of `query` and appends `getCategoryName()?.name`. It reads and changes the list through `mViewModel.getItems()`, in `reloadList`, `reloadListItem`, `onItemClick`, the adapter setup, and the branch that rebuilds the list from `FilterState.adsResponse`. After a filter result it marks the model with `setFiltered(true)`. `onStart` and the ad-details intent also read the category name through `getCategoryName()`.

The classes behind those calls are changing. `CategoryModel` and `AdsListViewModel` now declare `index`, `categoryName`, `items` and `isFiltered` as Kotlin properties. From Kotlin code, a Kotlin property can only be reached by its property name. The generated getter and setter names cannot be called from Kotlin, so every `getX()` and `setFiltered` call here stops compiling. The object built when the filter is opened also changes: its constructor parameter is now named `adsCount` instead of `total`, so the named argument has to follow. The value passed stays `FilterState.adsResponse?.total ?: 0`; only the parameter name changes.

I could keep the old call sites by adding `@JvmName` annotations or hand-written `getIndex()`-style functions to those classes. That would add noise to the newly idiomatic classes only to spare one caller, and it would leave two ways to reach the same data. Switching the fragment to property syntax is mechanical, keeps the API uniform, and matches how the new tests already read `categoryName?.en`. `isLoading()` stays a function, since the tests still call it that way, so I leave it untouched. `sub_categories` keeps its snake-case name, so those lookups are unchanged apart from the accessor.

The points to watch are about types, not logic. The fragment calls `items.clear()`, `items.addAll(...)` and indexes `items[position]`, so `items` has to be a mutable list, most likely an `ArrayList`. If the view model exposed a read-only `List`, this would fail to compile or need a cast. `isFiltered` has to be a `var` for the assignment to work. The null-safe chains in the title builder must still tolerate a missing category at any level. A missing name should still append "null" exactly as before; I am not fixing that here. `reloadListItem` still trusts that `position` is valid in the view model's list, as its comment says.

Beyond this fragment, any other screen that calls the same getters on `CategoryModel` or `AdsListViewModel` needs the same treatment. The sub-categories screen, the new-ad wizard and the main activity probably do. I still need to check each one, along with every other place that builds the filter input with the old `total` name. Java callers, if any remain, would keep working through the generated accessors.

The tests should cover the browsing path end to end. The categories screen should load the seeded top-level categories by `categoryName`. Tapping down through sub-categories should reach an ads list whose titles include the seeded ads, after `isLoading()` turns false. The sort and filter round trips should come back to the list with the expected ordering and tags. Those tests exercise `items`, `isFiltered` and the title lookup through real navigation, so a wrong accessor or a read-only list would show up there rather than in production.